Remote Config values never reach the app's feature flags. Release builds do not consult Firebase Remote Config, so values set in the console, such as the in-app update type, do nothing. Debug builds need a test setting that turns Remote Config on, alongside the existing CleverTap one, so it can be checked before release.

Today AppSetup builds its provider list two ways. In debug builds it adds RuntimeFeatureFlagProvider and InMemoryFeatureFlagProvider, and adds the CleverTap providers only when DebugCleverTapTestSetting is on. In release builds it adds DefaultFeatureFlagProvider and the CleverTap providers. Neither branch adds a Firebase provider, so flags like the in-app update type can only come from defaults or in-memory overrides. I follow the CleverTap pattern: a FirebaseFeatureFlagProvider gated by a DebugFirebaseTestSetting runtime flag in debug, and always present in release. The boolean argument probably marks debug mode, the way CleverTapProductConfigProvider takes one. I place Firebase ahead of CleverTap in both branches. That order probably matters for which provider a lookup consults first, so I still need to confirm how FeatureRegistry resolves priority.

Registering providers at app start affects tests. FeatureRegistryTest needs to clear the registry before each test as well as after, since the app now fills it before tests run. InAppUpdateStartTest should stop injecting an in-memory override. Instead it should put "inAppUpdate_type" = "flexible" into Remote Config's activated cache. That pins down that a value set in the console, not just the default, drives the update flow MainActivity starts.